The meditation, white noise, challenge, leaderboard and workout-invite screens exist in the app, but no button leads to them. A user can't open them from anywhere, and tests have to build each screen directly instead of reaching it the way a user would. The sport tab already links to the training plan, so it should also offer an entry for each of these five screens, and tapping one should open that screen.

Today AllSportsClickListener switches on its mode. Mode 0 starts MyTrainingPlanActivity, and every other value falls through to the default branch, which starts the intent StepUtils.createSportIntent builds for the fragment's last sport. Nothing starts MeditationActivity, WhiteNoiseActivity, ChallengeActivity, LeaderboardActivity or SocialWorkoutInviteActivity. The fix belongs on the sport tab, where AllSportsFragment already wires its training-plan entry through this listener.

I'll add modes 2 through 6 to the existing switch, each starting its activity with an Intent from fragment.getActivity() and then returning. That follows how mode 0 works. A separate listener class per button would duplicate the same one-line pattern five times. I'm skipping 1 on purpose. It currently reaches the default branch, and other callers may rely on that, so I leave it alone and keep the new modes away from it. In AllSportsFragment.initView I'll attach listeners for modes 2 to 6 to new sport_meditation_button, sport_white_noise_button, sport_challenge_button, sport_leaderboard_button and sport_invite_button views, which the fragment's layout needs to gain. Any unknown mode still falls to the default, and the class comment should list the new modes.

The wellness tests should stop building these activities directly. Instead they should open the main screen, switch to the third tab, click the matching entry and take the activity that gets started. That pins down that each button opens the right screen. The tests' header comment should then say that only the settings and explain screens still lack an entry point.